Many constructors guard a line that touches MobileQQ with NotDoVerifyClasses.DO_VERIFY_CLASSES. That name suggests a class-verification switch, which is misleading: the guarded code only forces MobileQQ's class to load. The gate needs a name that states this purpose, applied consistently in every class that uses it.

Constructors such as the one in FeedDynamicAlbumArea and its inner PicListener currently check NotDoVerifyClasses.DO_VERIFY_CLASSES. When it is true, they call MobileQQ.class.getName(), and the inline comment says this is there only so the MobileQQ class gets loaded. Other classes do the same thing through System.out.print(MobileQQ.class). The behaviour is fine, but the condition is named for class verification while it really controls a forced load of MobileQQ. That mismatch makes the intent hard to read at every call site.

I'm switching the gate to NotDoVerifyClasses.sForceLoadMobileQQ. The body of each branch stays exactly the same, so the only effect is that the condition names what happens. That field has to exist on NotDoVerifyClasses with the same value DO_VERIFY_CLASSES has today, which I still need to check. The swap has to happen everywhere, or leftover references will either fail to compile or leave two flags drifting apart. The check that matters is that the project builds and that no uses of DO_VERIFY_CLASSES remain.